The v2 ad interface's parameter names say nothing about what they hold. There is `tp` for the position id, and `obj1`/`obj2` for the rewarded ad's user id and extra data. Callers have to guess what to pass. The parameters should be named for what they carry.

Today `AdApi` declares `splashAd`, `interstitialAd` and `rewardedAd` with a `String tp` parameter, and `rewardedAd` also takes `obj1` and `obj2`. The implementing `V2Api.rewardedAd` shows what they are. `tp` goes to `RewardVideo` as the position id. `obj1` is passed as the first argument of `setParams`, which is the user id. `obj2` is the extra string, with null turned into an empty string. I rename them to `posId`, `userId` and `extra` across all three methods so the position parameter reads the same everywhere.

This is a rename only, and Java parameter names are not part of a method's signature. Implementers and callers keep compiling, and behaviour stays the same, including the null-to-empty handling of `extra`. The implementation in `V2Api` should get the same names so the two stay in sync. A test, if any, would only confirm that `rewardedAd` still forwards the user id and extra (null becoming "") to `setParams` as before.